When the app checks the size of a video before offering a download, it opens a network connection to the video URL to read its content length. That connection is never closed afterwards. Over repeated size checks, sockets and related resources can pile up and degrade networking. The size lookup should release its connection once the length is known, including when the request fails.

In two places, the activity path that posts an ActivityTask and the fragment path that posts a CarouselFragment, the code builds a URL from videoUrl and wraps url.openConnection() with FirebasePerfUrlConnection.instrument. It then calls connect() and reads getContentLength(), and after that it drops the connection. Nothing ever disconnects it, so every lookup can leave an HTTP connection and its stream open until the runtime reclaims them. Both call sites repeat the same connect-and-read steps, so I'll move them into one private static helper that connects, returns the content length, and disconnects in a finally block. That way cleanup also runs when connect() throws an IOException, which the existing catch blocks still handle.

The helper takes a plain URLConnection, because that is the type the callers cast to. disconnect() exists only on HttpURLConnection, so I guard it with an instanceof check. Non-HTTP schemes skip the cleanup and behave as they do today. I'll add the java.net.HttpURLConnection import. I need to confirm that the instrumented wrapper returned for an HTTP or HTTPS URL actually is an HttpURLConnection; otherwise the guard silently skips disconnecting. Test cases: the reported size still matches the content length, -1 still comes through when the server omits it, and disconnect() is called on both the success and the failure path.